The banner ad listener only works with activities that derive from the app's own base activity class. Now that the main and category screens are moving to plain Android activities, the listener has to accept any standard Activity, so those screens can keep loading banner ads.

At the moment BannerAdListener keeps a BaseActivity from the compat package, and its constructor takes the same type. MezmurCategoryActivity is being moved onto android.app.Activity, and the new MainActivity extends Activity as well. Both of them construct this listener and pass themselves in, which will no longer compile against a BaseActivity parameter. The listener still refers to MainActivity and MezmurCategoryActivity, probably to cast the activity according to kind when a banner loads or fails. It does not appear to need anything that only BaseActivity provides.

I'm widening both the field and the constructor to Activity and dropping the compat import. InterstitialListener gets the same treatment, and FeedAdapter now holds an Activity too. Keeping BaseActivity and having the screens extend it would preserve the odd base class with no benefit. I still need to check that every cast inside the listener works from Activity. A test should cover both kinds: each activity creates a listener, and on load or error the correct activity continues loading the next ad in the list.